The video tests never check what happens when the phone is on Wi‑Fi. On Wi‑Fi, tapping a video should start the download straight away, with no prompt asking about mobile data. When the SD card has no free space, the download should be refused with a toast and the video's status left unchanged. The comment step in another test is also flaky, because the comment screen does not always finish loading before the test taps it.

The existing VideoTest cases cover download behaviour but leave the Wi‑Fi path unchecked. I want a test that logs in and marks the connectivity manager's Wi‑Fi network as connected through Robolectric's ShadowNetworkInfo. It then taps the row for video "1" and asserts three things: no dialog appears, the next started service is DownloadService, and the video's status becomes 3.

In the same test I'll register zero free blocks for the external storage directory with ShadowStatFs, then tap video "2". That should show the toast "SD卡空间不足，无法下载", start no service, and leave the status at 0. Putting both halves on one connectivity setup shows that the storage check still runs when Wi‑Fi skips the prompt. It also covers the edge case where the network is fine but the card is full. Draining getNextStartedService after the first tap matters here, because otherwise the null check on the second tap would pick up the first service.

Separately, the comment test follows into CommentActivity and clicks layout_comment right away. The screen probably has not settled by then, so the dialog lookup is racy. I'll add a plain Screens.settle(1000) after the follow. I'm not waiting on a condition here, because nothing simple on that screen signals that it is ready, and a short fixed settle matches how other tests in the suite handle brief loads. Nothing in production code needs to change for this file.